The SDK record writer's method names are being aligned with the names used for the same events elsewhere, and the other callers are being moved over. The resource update manager still uses the old generic names for plain events and error events. Once the writer is renamed, this class stops compiling. Its resource-update telemetry also reads differently from the rest of the codebase. It should report the same events through the writer's current API, with the same event names and detail messages, so the config, download, unzip and load steps stay traceable.

The resource update manager reports each stage of its flow through `RecordProvider.getSdkRecordWriter()`:

- fetching the patch config
- checking the SDK and resource versions
- downloading each source zip and checking its md5
- unzipping
- loading the string patches into `ResourceHook`

Success and begin markers go through a one-argument `record(...)`, such as "sdkResConfigDowBegin", "sdkResDowSuccess" and "sdkResUpdateSuccess". Failures go through a two-argument `recordError(name, detail)`, where the detail is an exception message, a version string, an md5 mismatch, a file size or a fixed failure text. Every call site is a thin wrapper around an event name string.

The cause is outside this class. The writer's surface is being renamed across the SDK, as the other callers show:

- `init` becomes `initDfga`
- `uploadPending` becomes `onRestart`
- the `logLogin*` calls become `recordLogin*`
- config and launch events get names that say what they track

After that, `record` and `recordError` are no longer the writer's vocabulary. Plain events become `recordEvent`, and error events become `recordNdidEventWithError`. The "Ndid" part is unclear from here. It probably means the error event carries the device identifier that the init code logs as ndid. I still need to check the writer to confirm that the two-argument form keeps the same argument order and meaning as before.

I could keep `record` and `recordError` on the writer as deprecated aliases and leave this class alone. That is less churn, but it leaves two names for the same thing, and this class is the largest single user of the generic forms. Since the rest of the SDK is being moved over in one go, I am updating the calls here directly. The alternative is to carry shims that someone has to remove later.

The event name strings and the detail strings stay exactly as they are, so dashboards keyed on "sdkResDowError", "sdkMD5CheckError" and the others keep matching. The calls stay where they are, in the `onNext` and `onError` callbacks of the download observer and in the catch blocks, so each event still fires on the same path. The control flow around them does not change:

- the early returns after the version checks
- the 1024 * 1024 size guard on string files
- the `compareVersion` result of -1 meaning no download is needed

Several details come from `e.getMessage()`, which can be null. I need to check that `recordNdidEventWithError` tolerates a null second argument, as `recordError` presumably did.

Beyond this class, every other caller of the old writer methods has to move in the same change, or the build breaks. That covers the lifecycle dispatcher, the UI platform, the init and login helpers, and whatever else is not yet updated. The writer itself must expose the new names. A project-wide search for `.record(` and `.recordError(` on the SDK record writer should come back empty afterwards.

For tests, I would mock the record writer and drive the manager through its paths, asserting the exact event name and detail string for each:

- a config whose base SDK is not "3.0.0"
- a resource version not starting with "3.0.0"
- a local patch newer than the remote one
- a download reporting false
- a download error
- an md5 mismatch
- a corrupt zip
- an oversize string file
- a malformed XML file

The tests should also check that begin and success markers go through the plain-event method, not the error method. A run with an exception that has no message should confirm that nothing throws from the recording call.